The settings screen's activity code is hard to read. It has redundant view casts, throwaway local variables that shadow or simply copy fields, vague names like "inflate" and "show" for the dialog view and dialog, and hand-built StringBuilder chains with a raw intent-action string for the rate links. I want this class tidied so it is easier to maintain, with no change in behaviour. The ad banner, theme colour dialog, rate links with their store fallback, and ad lifecycle handling in resume, pause and destroy must all work exactly as they do now.

Right now onCreate casts every findViewById result to its concrete type: FrameLayout for the ad container, ImageView for the back button, ConstraintLayout for the four setting cards. In the ad-enabled branch it copies the adContainer field into a local of the same name and copies SplashActivity.bannerId into a local called string. It then registers the MobileAds callback and posts a SettingBannerTask onto the container. None of these locals does anything the field or static could not do directly, and the shadowing adContainer local is a trap for anyone editing that block later.

The casts only exist because findViewById once returned View. The generic form infers the type from the assignment target, so I can drop them as long as the project compiles against an SDK level that has the generic signature. That probably holds, since the dialog code already assigns inflate.findViewById straight to a RecyclerView without a cast, but I still want to confirm the compile SDK. Because the fields keep their declared types, a wrong id or a layout type mismatch still fails the same way at runtime.

In the theme card listener the names mislead: "inflate" is the dialog's content view and "show" is the AlertDialog, which makes show.show() read oddly. I'll rename them to dialogView and dialog. I'll also rename the recycler, which is called imageRatesRecyclerView although it shows colours, to colorRecycler. The adapter local is used once, so I'll build the ColorAdapter inline inside setAdapter. The order stays the same: the transparent window background is set, a four-column grid layout manager is attached, the adapter gets a SettingsDialogListener holding the dialog, and the dialog is shown. The listener still receives the same dialog instance.

The rate listener builds the market URI and the web fallback URI with two StringBuilders. It also captures SettingActivity.this into locals before calling startActivity. Inside an anonymous View.OnClickListener, unqualified calls to startActivity and getApplicationContext already resolve to the enclosing activity, because the interface declares neither method. So plain string concatenation and direct calls do the same job. I'll use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW", since it is the same value. The edge case to preserve is the missing store app: the market: intent is tried first, and ActivityNotFoundException must still lead to the http Play Store URL with the same package name.

The lifecycle methods each copy adView into a local named interstitialAd before the null check. Besides being noise, the name suggests a different kind of ad than the field holds. I'll check the field directly and call d() in onResume, c() in onPause and a() in onDestroy. Those method names are unclear and I won't touch them. Each call still sits behind AppUtils.isAdEnabled and the null check, and in onDestroy the release still happens before super.onDestroy(). No other file needs to change, because every field, callback class and helper keeps its name and signature.

Since this is meant to be behaviour-neutral, tests should pin down the observable paths. The banner task should be posted only when ads are enabled. Tapping the theme card should show a dialog with the colour grid, and picking a colour should go through SettingsDialogListener with that dialog. Tapping rate should fire a VIEW intent with the market: URI, and it should fall back to the http URL when no activity can handle it. When ads are enabled and adView is non-null, resume, pause and destroy should call the matching adView method, and nothing should happen when ads are disabled or adView is null.